On every ad touch, the touch handler computes an Asia/Shanghai timestamp string that nothing ever reads. This is wasted work and confusing dead code on a path that runs with each click. It should be cleaned out so the handler does only what tracking needs, while click tracking keeps working exactly as before.

In AdTouchHandler, the touch path fills tracker.trackData with adId, title and clickArea, then builds a TrackTask for it. Along the way it formats the current Asia/Shanghai time as yyyyMMddHHmmss into a local usertime. That value is never assigned to trackData or passed anywhere later in the method. So every click builds a new SimpleDateFormat and a Calendar, and the result is discarded. I could wire usertime into trackData, but nothing shows the tracking payload expects such a field. Inventing one would change what gets posted. The simpler fix is to delete the local and drop the SimpleDateFormat, Calendar and TimeZone imports it alone used.

I still need to check whether another file relies on a timestamp and builds its own, but that is outside this handler. A test should confirm that a touch still fills trackData with adId, title and clickArea and still queues the TrackTask as before.